When the user presses Home while a second screen is open, the app never reports that it went to the background, so listeners waiting for "app hidden" never fire. The last screen to stop should always report the app as hidden, exactly once.

In VisibleObserver's stop handling, every stop clears inForeground, but onInvisible only fires when no started activity remains. With two activities started, stopping the first one clears inForeground even though the second is still started. When the last one stops, the count is zero but inForeground is already false, so notifyInvisible is skipped. The fix is to clear inForeground inside the same branch that fires notifyInvisible. That way only the stop that leaves nothing started flips the state. The start path already needs inForeground false plus a single started activity before it queues pendingVisible, so it stays consistent with this. I'll also update both comments to say it is the last stop that matters.

In RouterGateTest I'll register a listener, start a second screen with setup, stop the first and then the second, and assert that onInvisible ran exactly once.